Fetching places crashes when custom query parameters are supplied but the list of key/value pairs is empty. An empty list should simply add nothing to the request URL instead of throwing, while non-empty lists keep producing the same `key=value&key=value` query string.

When `params.customParams` is non-null, the URL builder maps each entry of `keyValueModels` to `key=value` and folds them together with `reduce`, inserting `&` between entries. `reduce` has no initial value, so it throws on an empty collection. That means a caller who passes a custom-params object with no pairs makes the whole URL build fail. For one or more pairs the output is correct, so only the empty case needs fixing. `joinToString("&")` with the same transform gives the identical string for non-empty lists and an empty string for an empty one, with no exception. That is simpler than guarding with an `isNotEmpty` check or switching to `fold`, and it touches both branches of the `?`/`&` choice the same way.

With an empty list, the URL still gains a bare trailing `&` or `?`. That is harmless to most servers but probably worth a later look. I would not change that behaviour here, so the fix stays narrow. Tests should cover four cases: an empty `keyValueModels` no longer throws, a single pair gives `?k=v` when the URL has no query yet, multiple pairs are joined with `&`, and the `&` prefix is used when a query (for example `category`) already exists.